When a row in the popup list is tapped, the click listener always gets null for the item's text, because it reads the row's tag and the tag is never set. Also, because the listener is shared by every popup adapter, one popup's clicks can reach another screen's handler. Each popup should report its own tapped item's text to its own listener.

Right now PoupAdapter keeps mListener in a static field. Every instance shares it, so whichever adapter calls the setter last takes over the clicks of all the others. The click handler also passes (String) holder.itemView.getTag() as the text, and this adapter never sets a tag, so the text is always null. Making the field a plain instance field gives each popup its own listener. For the text, the adapter already holds array, so array.get(layoutPosition) is the simplest source. I prefer that to setting tags in onBindViewHolder, because a tag would be one more piece of state to keep in step with the data.

layoutPosition is taken from holder.getLayoutPosition() before notifyDataSetChanged(), so the index matches the tapped row. The listener still has to be set before any click, or it throws, and I keep that comment. A test should tap two separate popups and check that each of their listeners gets the correct string for the tapped position.